Sound played from a raw resource never starts: the player is created and then nothing is heard. Starting a new sound from a raw resource or from assets also leaves the previous player alive, and after stopMusic the helper still holds a player that has already been released. Raw-resource playback should start right away, and each player should be released once it is replaced or stopped.

The raw-resource path builds its player with MediaPlayer.create(context, resId), which returns a player that is already prepared. It then calls prepareAsync() and waits for setOnPreparedListener to call playSuccess and start(). Calling prepareAsync on a prepared player is invalid, so the listener probably never fires and nothing plays. I will drop that call and report the duration and start playback straight away. I will wrap this in mPlayer?.run, so that when create() returns null there is no playSuccess callback at all, rather than the duration of 0 the old comment describes. Anything that expected that 0 still needs a look. A test should check that a valid resId produces playSuccess with the real duration and then starts playback.

Both the raw and the assets paths overwrite mPlayer without releasing the old instance, which leaks a native player each time a sound is replayed. I will call mPlayer?.release() before reassigning it. stopMusic stops and releases but keeps the reference, so later calls on mPlayer would hit a released object. I will null it there, as end() already does, and fix the end() doc comment to match. Tests should cover repeated plays, stop followed by play, and null-safety after a stop.